The dependency-injection factories for the request and repository modules refer to their types through short, unclear names (a_2, f_2, b_2.c). That makes the wiring hard to read and trace. From the code alone you cannot tell that these are providers, that the JSON dependency is Gson, or what the wrapper around each module call checks. I want these factories, and the RequestModule bindings they depend on, to use the real provider interface, the Gson type and Dagger's not-null check by name. Behaviour must not change, so the graph stays understandable and maintainable.

RequestModule_ProvideRetrofitForUserApiFactory implements a_2<Retrofit> and holds an a_2<OkHttpClient> and an a_2<f_2>. Its get() pulls both values and hands them to the static provideRetrofitForUserApi, and that method passes module.provideRetrofit(...) through b_2.c. From how it is used, a_2 is a provider interface with get(), f_2 is the Gson instance that provideGson builds with lower-case-with-underscores field naming, and b_2.c is the not-null guard on a @Provides result. I should confirm that b_2.c only checks for null and returns its argument, because I am swapping it for Preconditions.checkNotNullFromProvides and the semantics must match. Even the comment in get() says "f_2 provider", so the names leak into the prose as well.

I could leave the types alone and add comments or aliases. But a_2 and f_2 sit in the public create() and constructor signatures, so only changing the types themselves makes the API readable. The types have to change together. RequestModule's provideGson and provideRetrofit must return and accept Gson, with GsonBuilder and FieldNamingPolicy in place of g_2 and d_2. The Gson, OkHttpClient, Retrofit/ApiService and repository factories must all implement Provider. Whatever component wires these factories probably also passes a_2-typed providers and still needs a look, or it will stop compiling.

The behaviour to keep is small. get() still queries the OkHttpClient provider before the Gson provider, both on every call. A null from the module method still fails fast instead of flowing into the graph. Tests should pin that ordering and the one call per provider on each get(). They should also check that a null from provideRetrofit raises an error. And they should check that the Gson from provideGson still serialises camelCase fields as lower_case_with_underscores.